The highlight notification settings screens cannot get their view models from the Hilt-style view model factory in our component graph. The notification setting view model and the setting list view model are missing from the keyed view model map and from the component's set of view model keys. So when either screen asks for its view model, there is no provider for it, and the screen fails to obtain one. Both view models should resolve through the same map as the other view models, backed by the shared highlight notification use case and the message count repository.

Right now `YMailComponents` exposes two parallel structures for view models. `getViewModelKeys()` returns a `LazyClassKeyMap` of booleans, and `ViewModelCImpl.getHiltViewModelMap()` returns a `LazyClassKeyMap` of providers. Each is built from a `MapBuilder` sized at 10, with one entry per view model: add account, logout, ad setting, welcome tutorial, IMAP login guide tutorial, message list review and so on. `YMailHighlightNotificationSettingActivity` and `YMailHighlightSettingInjector` are already imported, so the highlight settings screens exist in the graph. Their two view models, though, have no key and no provider. Looking one up in the provider map therefore finds nothing, and that is the failure.

I need to give both view models an entry in both maps, and the keys have to match exactly. Other view models here use different key sources: `AddAccountViewModelKey.resolveName()`, `LogoutViewModelKeyProvider.getKey()`, or plain `class.getName()`. For these two I'll use `HighlightNotificationSettingViewModelName.getClassName()` and `HighlightNotificationSettingListViewModelName.getClassName()` from `app.telrebex.viewmodel`. That follows the name-holder pattern some entries already use. It also gives the key map and the provider map the same string source, so the two can't drift apart. The lazy class-key map resolves by name, so the string has to be the fully qualified class name. I should check that `getClassName()` really returns that.

I'll build the providers in the `ViewModelCImpl` constructor as lambdas, like `mailListViewModelProvider`. `HighlightNotificationSettingViewModel` takes `singletonC.application()` plus the use case. The list view model takes only the use case. I'll build the use case through `HighlightNotificationUseCaseFactory.provideHighlightNotificationUseCase(singletonC.useCaseModule, singletonC.messageCountRepositoryProvider.get())`. I'm not adding a singleton-scoped provider for it, so each view model creation makes a fresh use case. That fits view model scoping, since nothing in the lines suggests the use case holds shared state. If it turns out to cache anything, a scoped provider on `SingletonC` would be better. Calling the factory also relies on `useCaseModule` and `messageCountRepositoryProvider` being reachable fields on `SingletonCImpl`, which I should confirm.

I'll add the two `Provider<ViewModel>` fields next to the others so they're final and assigned in the constructor. Both `newMapBuilder` capacities go from 10 to 12. As far as I know the capacity is only a sizing hint, but keeping it equal to the entry count matches the existing convention and avoids confusion later. I also need imports for the two view models from `nativeapp.viewmodel`, the factory from `app.di`, and the two name holders.

The edge case to watch is a duplicate key. If either name string matched an existing entry, `MapBuilder` or the lazy map could throw or silently replace it. Using the specific view model class names should rule that out. The other risk is the two maps disagreeing: a key present in one and missing in the other would reproduce a failure like this one. Adding both entries together with the same name calls avoids that.

A test should get the component's view model map and check that both names resolve to providers. It should also check that each provider returns an instance of the right class. It should assert that both keys appear in `getViewModelKeys()` and that the two maps have the same key sets. Ideally it would also launch the highlight notification setting activity and confirm the view model is obtained without an error.